The article pages in the 宝典 section have no automated coverage for what a reader does on them. Nothing checks that liking asks a logged-out user to sign in, that like and collect toggle and are saved on the server, or that read-aloud speaks the title and body without the HTML markup. The 我的收藏 list is also untested: its paging, newest-first order, and dropping an article the user uncollects from its page. Tests are wanted that exercise these flows end to end against the backend, so regressions in them get caught.

The Baodian tests today go as far as the tab list: clicking an item starts the detail activity with the right serialized item, and the title on that item is checked. Nothing goes further into the detail page, and nothing covers the collection page. That leaves the most interactive parts of the feature untested: the like and collect buttons, the login gate before them, read-aloud, and the list that depends on what was collected. I only need to extend this test class, using the helpers it already relies on (list, row, drag and the AppRun calls for backend, follow, settle, signIn, call and start).

For the detail page I want one scenario that follows a real user. Open article 101 from the first tab and let it load. Check that the title, the date "2024-05-28" and a numeric like count appear. Tap like while logged out and expect LoginActivity to be started. Then sign in and bring the page back. I build the detail activity with an ActivityController, not just Robolectric's setup, so I can call pause and resume to act out the return from the login screen. The page should pick up the new session there.

For likes and collections I don't want to trust the UI alone. A small detail helper calls article/getArticleDetail with the user's id and token and returns DetailInfo. After each tap I check three things: the count moves by one, the button background switches between the zan_yes and zan_no drawables, and HasFavour on the server matches. I read the background through the shadow's getCreatedFromResId, which is a plain way to tell which drawable a view is showing. Liking twice has to bring the count and the flag back to where they started. Collecting has to set HasCollection and also set result code 1, so that whatever opened the page knows it should refresh. That result code is what ties this test to the collection page.

Read-aloud is the last step. What ShadowTextToSpeech last spoke has to equal the title followed by the server's ArticleContent with every tag removed. This pins down both parts: the title comes first, and no markup gets read out.

For the collection page a second user collects articles 101 to 112 directly through article/collectionArticle. That keeps the setup independent of the UI. The page is opened the way the user center's 我的收藏 opens it. The first page should hold 10 rows, newest first, so row 0 is article 112's title. Scrolling to the end and dragging the parent up should load the rest, for 12 rows, with article 101 last. Then I open row 0, uncollect it on its page, and confirm on the server that HasCollection for 112 is now 0. I hand the detail page's result code back with receiveResult. The list should then reload to 10 rows, and the top row should be the next newest article. This checks two cases together: the list reloads rather than keeping a stale copy, and the paging restarts from the first page.

The first test signs in as 13913130001 and the second as 13913130002, so collections made in one test can't leak into the other. No production code changes here. If any of these checks fail, the detail or collection activities need a look rather than the tests.